The report Gantt HTML renderer carries its own private copy of the code that writes the AnyGantt Flash chart. It repeats, nearly line for line, the routine the dynamic Gantt renderer already has. Two copies mean any fix or adjustment to how the chart is embedded (resource paths, the preloader, sizing, data escaping) must be made twice, and they can quietly drift apart. The report renderer should use the one shared chart-writing routine. Its HTML output should stay the same for every rendering mode it supports today.

In reportganttHTMLRenderer, the branch that doesn't use the image chart calls a private writeAnyGantt. That method builds a div id from a generated ID. It resolves the AnyGantt.swf and Preloader.swf paths, prefixing "script/" when mode is 1 and "file:///" when mode is 3000 or 3. It then emits a script block that configures an AnyGantt object, sets its width and height, and passes it the escaped XML as data. For the height and the XML string it already leans on m_oGanttTool, calling getChartSize and domToString. dynamicganttHTMLRenderer has a writeAnyGantt with the same signature and the same opening lines, currently private. The duplication exists only because that method isn't reachable from outside its class.

The fix is to make dynamicganttHTMLRenderer.writeAnyGantt public. Then I delete the private copy and call m_oGanttTool.writeAnyGantt with the same arguments. That call only resolves if m_oGanttTool is a dynamicganttHTMLRenderer, which it probably is, given the helpers it already supplies; I'll confirm its declared type. I could instead pull the routine into a separate static utility. But the report renderer already holds an instance that owns the other Gantt helpers, so widening one method's visibility is the smallest step and keeps the logic beside getChartSize and domToString.

The real risk is that the two bodies aren't identical past the lines that match. Before deleting, I need to compare the dynamic version line by line against the report one. That covers the mode checks, the exact path strings, the wMode and width settings, and the JavaScript escaping of the data. Any difference would change the report output. The parameter is named mpContext on one side and mpREC on the other. It is the same MegaCOMObject type and goes into getResourceURL, so the name shouldn't matter. Once the private method is gone, the StringEscapeUtils import in the report renderer may no longer be used and should be cleaned up if nothing else needs it.

A test should render a report Gantt through the AnyGantt path for mode 1, for mode 3 or 3000, and for some other mode. It should check the swf and preloader URLs carry the right prefix. It should also check that the height comes from getChartSize and that the embedded data string is the escaped XML. Apart from the generated ID, the output should match what the report renderer produced before.